The record button's touch listener switches on raw integers (0, 1, 3) for MotionEvent actions, with a comment decoding them. Other touch and key handlers do the same. The action values should read by name so the code is clear without a lookup comment.

In RecordTouchListener, onTouch switches on motionEvent.getActionMasked() against bare 0, 1 and 3. A comment above the switch says these are ACTION_DOWN, ACTION_UP and ACTION_CANCEL. The comment is the only thing tying the numbers to their meaning, and it can drift from the code. I will switch to the MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL constants and drop the comment, since the names make it redundant. Those constants equal 0, 1 and 3, so every branch should behave exactly as before. That includes the idle handling, where a down during recording sets idle so the matching up or cancel returns true early. Up and cancel still share one branch.

The same literal habit appears in EnhanceTouchListener, TouchMatrixView, SwipeConflictFrameLayout, CustomViewPager and BackKeyBlocker. They get the same treatment, using KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP in the key case. Their "Action N is …" comments go, and the behavioural notes stay. No new test is needed. Existing touch tests should pass unchanged, which confirms the rename changes no behaviour.